ValidTripleFilterFunction only accepts the project-specific FunctionHolder.CombinedCondition as its three-argument condition. Callers that hold a plain Kotlin three-argument lambda cannot pass it in without wrapping it. The adapter should take any standard Kotlin three-argument function, so it can be reused like the other triple adapters.

Today the adapter stores a FunctionHolder.CombinedCondition and uses it as an RxJava Function3. Its apply method reads PaymentManager.INSTANCE and then hands the condition and the three inputs, in the order they arrive, to FunctionInvoker3.checkedInvoke, casting the result to Boolean. The problem is the narrow field and constructor type. Only that one holder type fits. The sibling adapters, TripleFilterFunction and the TripleUnitFunction variants, are moving to kotlin.jvm.functions.Function3, and this class should match them.

I will change the field and constructor to kotlin.jvm.functions.Function3. I am writing the full name because io.reactivex.functions.Function3 is already imported. The call switches to InvokeHelper.invokeFunction with the same arguments, keeping the order obj, obj2, obj3 and the Boolean cast. Any place that builds this adapter with a CombinedCondition needs a look. The same goes for whether CombinedCondition still fits the new parameter type. A test should check that the three inputs reach the condition in order and that its Boolean result comes back unchanged.